The OTP screen content is out of step with the renamed auth APIs the other auth screens now use: the snackbar handler, the error event's payload, the SMS listener, the view model's phone accessor and the OtpScreen parameters. It needs to match them again so the auth feature builds and behaves consistently.

Right now OtpScreenContent calls snackbarState.showShortSnackbar(event.message) for OtpState.Error. It hooks SMS codes through viewModel.smsReceiver.ListenForSms(viewModel::onSmsReceived). It passes onBackClicked, isLoading and phoneNumber = viewModel.getPhoneNumber() to OtpScreen. The sibling screens (login, register, welcome) are moving to showSnackbar, event.error, currentPhoneNumber() and the shared obtainAuthViewModel from auth.nav, so this screen has to follow or it stops compiling against the shared view model and snackbar handler.

I'm keeping the behaviour the same and only renaming. Errors still go to a snackbar, and incoming SMS still fill the code, now through smsRetrieverService.setContent(viewModel::fillCodeFromMessage). Back still pops the stack through onBackPressed. The loading-style flag stays false under its new name, isRetry. I'm importing auth.nav.obtainAuthViewModel as the other screens do. I'll probably check that OtpScreen's parameter names really are onBackPressed, isRetry and phone. A test should confirm that an Error event shows its error text, that OtpCorrect still navigates, and that a received SMS fills the code.